The backup service code has to cast every response from GrpcCalls.blockingCall, and every result of callWithRetry, to the expected response type by hand. These casts are noisy, and a mismatch only shows up at runtime. The gRPC call helpers should return the right response type on their own, so call sites can drop the casts and the compiler catches wrong pairings.

Today GrpcCalls.blockingCall is probably declared to return a general type like Object or a common message base. That is why GrpcBackupService casts to AndroidBackupItemsResponse and BackupEntitiesResponse, and why RetryingGrpcBackupService does the same in loadContent, in loadEntities, and on the result of callWithRetry. The method descriptors in GrpcCallFactory, such as listAndroidBackupItemsMethod and listBackupsMethod, already pair a request with a response. The type information is there, but the helper signature drops it. My plan is to make blockingCall generic over request and response, taking the response type from the method descriptor, and to make callWithRetry generic over what its retryable call returns. Then each call site can simply remove its cast.

The casts have to go in both services, because they are the only callers I know of. Other callers of these helpers still need a look, since they may pass raw or loosely typed descriptors that would stop compiling or produce unchecked warnings. RetryableBackupCall probably needs a type parameter too, so that callWithRetry can infer BackupEntitiesResponse. Runtime behavior should stay the same. Compiling the project is the main check, and existing tests for loading content and entities should still pass unchanged.